The template code in this launcher no longer lines up with the types it builds on. The objects placed on the home canvas now share a different common base type. The helper for the grey placeholder colour has moved out of the picture-choice code. Grid cell keys no longer expose a category accessor, only their row. As a result, the template builders, the app-icon and clock factories, and the grid-filling logic do not build. Templates should produce the current canvas object type and still pick apps for each grid key. The template background should keep its grey, so that laying out a home screen from a template works again.

Today the template composable takes its grey through `PictureChoiceKt.pictureGrey`, called with the restart-group composer and `0`. The factory functions `appIconItem`, `appIconNode` and `clockNode`, and the private lambdas behind them, are typed as returning `LayoutObject`. The lambdas actually build `LinkObject` and `ClockObject` instances: a link holding one shortcut from `AppUtils.toShortcutInfo`, or a clock built from the `LookConfig` look, enabled flag and scale. In the grid-filling loop, each untaken app's category from `getAppCategory` is compared against `((CellKey.GridCellKey) next).getCategory()`.

The need comes from the surrounding types moving. `LinkObject` and `ClockObject` now belong to the `CanvasObject` hierarchy, so the declared return types have to follow. Otherwise the public factories would advertise a type that callers no longer pass around. I am changing only the signatures. The bodies still construct the same objects with the same arguments, including the mask `24` on the link that leaves the trailing arguments at their defaults. The grey helper now lives on `TemplateMetrics`, and its parameter is typed as `U.m_2`, which is why the composer needs a cast. The meaning of that name is unclear, so before relying on the cast I still need to confirm that the composer passed here really is an instance of that type. If it is not, the call will fail at runtime instead of at compile time.

For the grid key, `GridCellKey` now exposes `getRow()` in place of `getCategory()`. I am reading the row as the slot that holds the wanted category. That is an inference, so I need to check how grid keys are constructed and that the row value really lines up with the integers `getAppCategory` returns. If it does not, apps will silently land in the wrong cells or none at all. The alternative, reintroducing a category accessor on the key, would undo a change made for other reasons, so I am adapting this caller to it. I also note that the loop still queries the package manager once per untaken app for every grid key. I am not changing that cost here.

Beyond this file, every caller of the three public factories that stores their result as `LayoutObject` probably needs updating to `CanvasObject`. I should search for remaining references to `PictureChoiceKt.pictureGrey` and `getCategory` on grid keys as well.

A test should check three things. The app-icon and clock factories must return a `LinkObject` or `ClockObject` carrying the given id and packed offset. The clock must keep the look config's look, enabled state and scale. For grid filling, an app whose category equals a key's row value must be added to the destination, and one whose category differs must not.